The title-bar fade helper TitleAlphaChange names its divisor mHeaderHeight_px. That reads like a field and suggests the value is always the header height, when it is simply the scroll distance over which the bar becomes opaque. Rename it so the name says what it means and matches the same helper in the other detail activities.

TitleAlphaChange takes the scroll offset dy and a float, divides Math.abs(dy) by the absolute value of that float, scales by 255 and sets the result as the alpha of llheaderTitle's background drawable. The parameter is called mHeaderHeight_px. The "m" prefix normally marks a member field, so inside the method the parameter looks like it could be shadowing one. The name also fixes the meaning to the header height in pixels, while the method only cares about how far the user scrolls before the bar is fully opaque.

BasketBallDetailActivity has the same helper and gets the same rename to moveDistance there, including its doc comment. I'm matching that instead of picking a new name, so both stay aligned. The body keeps its behaviour: float division, then the 255 scale. The existing comment here speaks only of "distance", so it still fits. Callers pass the argument by position, so probably no call site needs to change. A zero divisor still gives Infinity or NaN as before, and that is out of scope for a rename.